The reply row's binding class uses field names that don't match how the rest of the app refers to those views. It has progressBar, nameText, bodyText, ratingProgress, replyIcon, likesText, repliesText and divider. Its view model field is mViewModel, while the other bindings are moving to a plain viewModel. Code written against the layout's view names, and the rating listener, can't reach these members under the names it expects. The fields should be named pfsc, tvCommentHeader, tvComments, pfscp, ivBlur, tvMadeIt, tvUserName and vDivider, and the view model field should be viewModel. Each field must still hold the same view it holds today.

Today RecipeReplyBinding holds one public final field per view, filled from a long constructor. Several of its names are descriptive (nameText, bodyText, likesText, repliesText, replyIcon, progressBar, ratingProgress, divider), but they don't follow the layout's view names. layoutIDidToo already does follow them, even though it comes from a parameter called contentContainer. The mutable view model field is mViewModel, and it stays null until something assigns it. The related bindings are being brought into line: TextEntryBinding and RecipeCommentsBinding2 move to viewModel, and RatingChangeListener is about to read mListenerTarget.viewModel. That means this class has to expose the same name, or the listener stops compiling.

I want a pure rename. The parameter types and their order stay exactly as they are, so any subclass calling super positionally keeps working with no change to its call. Only the field names, the parameter names and the matching this.x assignments change. dateText, likeIcon, avatar, photo, ratingBar, sendButton, card, uploadProgress, scrollView and layoutIDidToo keep their names.

I could keep the old fields and add the new names alongside, or add getters. But these are public final fields set once in the constructor. Duplicating them would just mean two names for one view and more surface to keep in sync. The consumers reference the fields directly, so renaming in place is the smallest consistent step.

The main risk is a silent mix-up, and the class comment already warns that several parameters share a type. There are two ProgressBar arguments besides uploadProgress, five AppCompatTextView arguments, and three AppCompatImageView arguments. If I swap two same-typed names, everything still compiles, but the wrong view ends up in a field. So I'm keeping the mapping strict:
- progressBar becomes pfsc and ratingProgress becomes pfscp.
- nameText becomes tvCommentHeader, bodyText becomes tvComments, likesText becomes tvMadeIt, and repliesText becomes tvUserName.
- replyIcon becomes ivBlur and divider becomes vDivider.

Each new parameter must land in its same-named field at the same position as before. For the view model, the rename changes nothing about nullability, since the listener already null-checks it before use.

Beyond this class, I'll update the concrete binding that extends it, which probably writes mViewModel in its setter and reads the old view fields in its bind logic. RatingChangeListener needs the switch to viewModel. Any fragment or adapter that touches binding.nameText, binding.likesText and similar still needs a look and probably needs renaming too. A project-wide search for each old identifier scoped to this binding should catch them. Common names like nameText and divider also appear in other bindings, such as LikeItemBinding, so I'll rename only the hits that belong to this class.

A test should build the binding with distinct mock views and check that each renamed field holds exactly the argument at its original position. It should pay special attention to pfsc versus pfscp and the four renamed text views. It should also check that after assigning viewModel, a rating change goes through RatingChangeListener to that model, and that with viewModel left null the change is dropped without error.